When I open a checklist without editing it and tick an item, the tick is lost. After going back and reopening the list, the item shows unchecked again. A tick in view mode should be stored right away, so a checklist keeps its progress even when it is only viewed.

In CheckItemManager, the check-box click toggles the item's achieved flag, sets checkedTime and modifyTime, redraws the row with showCheck() and calls notifyChanged(). Nothing writes the item to the database there. The items are probably only saved later by the activity's edit-mode save path, so in view mode the change lives only in memory and is dropped when the screen closes. Rather than make the view-mode exit path save the whole list, I write just the ticked item as soon as it changes. I launch the write on the host's lifecycleScope with Dispatchers.IO and call checkItemDao().update(item). This casts context to LifecycleOwner, which assumes the manager is always built with an activity.

Edit mode still saves as before. The extra update should be harmless there, but I should still check that it does not conflict with that save. It also depends on the item already having a stored row. That holds for items loaded from the database, but probably not for rows added during editing, so this needs a look. A test should open a stored checklist in view mode, tick the first row and press back. It should then confirm that only that item has achieved == 1 in the DAO, and that reopening the list shows it checked.